The test host for the app clears screens left over from an earlier test in the same class by asking the app's own activity manager to pop to the root. That makes test cleanup depend on app internals. Each test should instead start clean: any screen an earlier test opened should be fully torn down first.

Right now the HtscHost constructor starts the quote and trade stub servers, calls tztActivityManager.popToRoot(true) to clear screens an earlier test left, grants READ_PHONE_STATE, and builds htscapp. Popping to root goes through the app's own bookkeeping. Robolectric never drives those activities through the rest of their lifecycle, so their controllers are probably never paused, stopped or destroyed. The host also already tracks every controller it builds in m_ayController. I'd rather clean up with that record than with app state, and dropping the call also drops the import of tztActivityManager.

So I keep one static list of the controllers that the previous host instance built. On construction I run pause, stop and destroy on each of them, then point the static list at this instance's m_ayController for the next test. For the first test of a class the list starts empty, so nothing runs. One edge needs a look: a test that already destroyed one of its own controllers would see it paused again here. A test should pin this down: after a first test leaves screens open, a second test in the same class starts with those activities destroyed and only the fresh htscapp in front.